The pay manager breaks in several small ways. If the manifest has no operator meta-data, showing the splash or handling exit and "more" fails instead of treating the build as not CMNET_AI. Showing the splash twice leaves an image stuck on screen, and each splash leaves a timer thread alive. When a pay call fails internally, the game is never told, so it can wait forever. SIMs with operator code 46011 are not recognised as China Telecom. All of these should behave predictably: no crash, no stuck splash, always a pay result, and correct carrier detection.

`operatorMeta` is filled in by `preInit`. Once the meta-data helper returns null for a missing key instead of throwing, `operatorMeta` can be null. `showSplash`, the exit path and the "more" path all call `operatorMeta.equals(...)`, so a manifest without the key ends in a NullPointerException. I'll flip each comparison so the constant is the receiver (`OPERATOR_CMNET_AI.equals(operatorMeta)` and `"CMNET_AI".equals(operatorMeta)`). Null then counts as "not CMNET_AI", which is the behaviour I want. Each affected method already has that non-CMNET_AI branch, so a guard clause in every method isn't needed.

The splash removal task reads the `splashImage` field when it runs, not the view it was created for. If `showSplash` runs again before the first timer fires, the field now points at the second image. The first task removes the second image and nulls the field, and the second task then dereferences null on the UI thread while the first image stays attached. I'll capture the view in a final local and remove that exact view. Each `new Timer()` also leaves its thread behind. The task is the timer's only job, so calling `timer.cancel()` inside `run` lets the thread end once the work is posted to the UI thread. The test should show two splashes back to back (20 and 100) and check that the content view ends with one child. It should also remove the operator key, call `preInit` again, and confirm that `showSplash` with no resource adds nothing.

In `pay`, the reflection path catches every exception and only logs it, so the listener never hears anything. I'll call `onPayFinished(PAYCODE_FAILED, currentIndex, null, null, extraData)` from the catch. That way the caller always gets a result and can recover. The comment above the method says the listener is never called, so it has to change too.

The carrier check lists "460011", which has six digits and can't match a five-digit code. A 46011 SIM therefore isn't returned as telecom (2) and probably falls through to whatever default follows. The fix is to use "46011". The table-driven SIM test should gain a 46011 row that expects CMNET_AI. Whether other code reads `operatorMeta` or compares operator codes in the same way still needs a look.